In the ThemeKt color helpers, several functions read `v_2.j_2` into a local named `stable` and never use it. This is leftover noise that shadows nothing useful and makes the color logic harder to read. I want these dead reads gone, with the returned colors unchanged.

`getInverseOnSurfaceColor` calls `isDarkTheme` and ignores the result, then assigns `v_2.j_2` to `stable` and returns `v_2.c`. The two helpers further down do the same thing in three of their branches. One picks `v_2.e` for dark and `v_2.b` for light. The other picks `v_2.e` when the scheme is not dark, and otherwise builds a color with `M_2.d(4278452224L)`. In every case `stable` is never read. It exists only as an assignment before the real color is chosen.

I'll delete just those local declarations. I'll leave the stray `isDarkTheme` call in `getInverseOnSurfaceColor` as it is. Its effect on callers is unclear, and removing it would go beyond dropping a dead local. If reading the static `v_2.j_2` was the only thing forcing `v_2` to initialize, that still happens when `v_2.c`, `v_2.e` or `v_2.b` is read. The only branch that never touches `v_2` is the `M_2.d` path, which is probably fine but needs a look.

Other files may contain similar unused reads, so they should get the same treatment. A test should confirm that each helper returns the same color for dark and light schemes as before.